The Eat24 sunsetting presenter still calls the old names on the use-case executor, the flag and record use cases, and the clickable text builder. Those classes have since moved to a shared naming scheme, so the presenter no longer builds against them. The presenter needs to use the current names for all of these. Its behaviour must stay exactly as it is: the first load, the reload on promo click, recording the shown dialog, the FAQ link in the body text, and cleanup on dispose.

Right now the presenter calls executor.execute for both the Single that loads the flag model and the Completable that records the dialog being shown, and executor.dispose for teardown. It calls flagUseCase.getContent(boolean) and eat24UseCase.record(), and on the text builder it calls addClickableSpan and build(). The collaborators have moved to a uniform API. Use cases expose a single execute entry point. The executor has type-specific subscribeSingle and subscribeCompletable, and clear() replaces dispose(). The builder offers addLink and getText(). So I only need to move each call site onto its new name. The arguments stay the same: the false and true flags for the first load and the reload, the index range taken from getBodyTextLink, and this::onFaqClicked.

One thing needs checking. clear() should drop the current subscriptions the way dispose() did. If it also leaves the executor usable afterwards, that is fine for teardown, but I'll confirm it still cancels in-flight work. Probably other presenters and tests need the same renames. The existing presenter tests should keep pinning down the same behaviour: load subscribes with false, a GET_PROMO click re-subscribes with true after tracker.initialize, the record runs on each bind, the link span is added only when startIndex is not -1, and dispose clears the executor.